Cinematic tracks (vertex, UV, rotation, scale, location and colour) can corrupt an actor when an update runs on the exact frame of the current key. The per-frame step divides by the frames left, which is then zero, so vertices, UVs, rotation, scale, position or colour turn infinite or NaN. On that frame, each track should simply arrive at the key's target values.

Every track eases the same way. The step is the remaining gap to the target divided by Math.abs(currentKey.frame - time). In VertexTrack this happens in two places: once for the per-face mesh data (x and y at a1 and a1 + 1), and once for the per-vertex targets passed to setVertex. When time equals currentKey.frame, the divisor is zero. Because the numerator is a float, the result is Infinity, or NaN if the gap is already zero. That value is then written into the face or vertex, and every later step builds on it, so the mesh stays broken.

I'll clamp the divisor with Math.max(1, …) rather than wrapping each update in an early return. With the clamp, a zero-frames-left update covers the whole remaining gap and lands exactly on the target, which is where the easing should end up anyway. It is also a single expression that every track can use. Frames-left counts of one or more divide exactly as before, so existing easing is unchanged. The same edit goes into UvTrack, RotationTrack, ScaleTrack, LocationTrack and ColorTrack. A test should run an update with time equal to the key frame and assert that the values are finite and equal to the target. It should also check that two frames left still moves halfway.